In the user value dialog, a number within int range that is over the maximum already becomes the maximum. A number too long to fit in an int, such as 99999999999, should become the maximum the same way, so OK can still send a valid value.

The dialog's text watcher already turns 55 into 40, the maximum in the test setup. It also disables OK for 0, which is under the minimum. The watcher probably reads the field with plain int parsing, so an input with too many digits likely throws or is treated as invalid. If so, the field keeps the raw text and OK may end up disabled, even though the value is clearly above the range. I want every all-digit input above the maximum to be clamped, whatever its length. I'd rather widen the parse, for example to a long or a BigInteger, or treat an overflow on a digit string as "too large", than cap the field's length. A length cap would cut the input to some arbitrary number instead of the maximum. Overflow handling must not also swallow truly invalid text.

The test should then enter 99999999999 right after the 55 case. It should check that the field reads "40", that the positive button stays enabled, and that OK still sends the clamped value. The existing test comment needs updating to mention the overlong case. The clamping code itself still needs a look to confirm exactly where parsing happens.